The dancer home screen's view model hides the favourite use cases the new style, collection, instructor and class rows need for their heart and bookmark taps. Its banner and watchlist method names also no longer say what they do. Hosting code should reach both directly.

Today `DancerHomeViewModel` holds `addFavoriteUseCase` and `removeFavoriteUseCase` as private constructor properties. Their types, `VideoEventRecorder` and `VideoProgressUpdater`, have unclear names next to what the properties are called. The new list adapters report a favourite tap as an id or video plus the new Boolean state. The screen wiring those callbacks probably needs to call these use cases itself, so I make both properties public instead of adding a pair of pass-through methods for every row type. `trackBannerClick` becomes `onBannerClicked` so it reads as an event handler, and `updateVideoList` becomes `updateWatchlist`, because it only replaces the watchlist on the current home info.

Both methods are `open`, so every caller and any subclass override has to be renamed too, and that still needs a look. The behaviour has to stay exactly as it is. `onBannerClicked` still tracks "Banner Clickthrough" with "To URL". `updateWatchlist` still edits the value in place without notifying observers, and does nothing before the first load. Tests should pin down both of these.